The product info block on the order detail screen highlights the wrong number. It marks the order id, but each product row stands for one order item, so it should mark that item's own id. The row also has to cope with progress step lists that contain null entries, and it must keep leaving out the "update" action when it lays out the action buttons. Users need to see the right item identifier, and the row should not break when the backend sends gaps in the progress data.

Today the product info view builds its text with createClickableSpannable, passing an 8dp value and appending orderItem.orderId. It then finds that id inside the text to get the range it hands to bindState. Since the row describes a single order item, the id should be orderItem.orderItemId. I'm also dropping the spannable helper and using a plain SpannableString of the item id. I keep the indexOf lookup and the length-based range, so the range still covers exactly the id. With no prefix text, the start is 0. Whatever styling or padding the helper applied goes away, so the look of the span needs a check, and SpannableString probably needs an android.text import. The comment there still says "order id" and should be updated to say order item id.

For the progress bar I call showSteps with progressItems.filterNotNull(). The null check on the list stays as it is, so a null list still hides the bar. One edge case: if a null entry sits before the current step, removing it shifts positions. In that case progressItemCurrentPos could point one step later than intended, so I need to check where nulls can appear.

For the buttons I filter orderItem.buttons directly, dropping entries whose type equals OrderItemButton.UPDATE.type, and only then index them. The filter runs before forEachIndexed, so the indices that decide container visibility count only the buttons that are shown. Tests should cover three things: the span text and range use orderItemId, nulls in progressItems are skipped, and an UPDATE button never takes one of the three containers.